In ChatActivity, several callback parameters and locals have meaningless names. The keyboard watcher callbacks take an int called `i`, the video compression progress callback takes a float called `i`, and the number formatter is called `ddf1`. The arithmetic around them is easy to misread: dividing by screen density, the 500 ms throttle, and multiplying by 100 for the percentage. So the file is hard to review and maintain. Please give these values descriptive names that say what they hold. The messages sent to the page and the log output must stay exactly as they are today.

In ChatActivity, the anonymous KeyboardWatcher.OnKeyboardChangeListener receives an int named `i` in both onKeyboardHide and onKeyboardShow. In the show case that value is the keyboard height in pixels, and it is divided by dm.density before being put into params as "height". The upload progress listener's onProgress(float i) gets a 0..1 fraction. It returns early when that value is below 1 and less than 500 ms have passed since lastUpdate. Otherwise it formats the value times 100 with a DecimalFormat named `ddf1` into the "压缩中…%" rate string and the debug log. The logic is fine. The problem is only that `i` and `ddf1` say nothing, so the comments have to explain what the code itself should.

I'm going with a straight rename. I'll use keyboardHeight for the keyboard parameter, since the height is what the show callback converts. The hide callback only logs it, but the same name on the same interface keeps the two consistent. The float becomes progress, and the formatter becomes percentFormat, because that is what it produces. I considered pulling the density conversion or the percent formatting into helpers. That would change structure beyond what is needed and makes the behaviour harder to compare, so I'm leaving it inline. The throttle condition, the format pattern "######0", and the message keys all stay byte-for-byte the same.

The edge cases here are really about not changing behaviour by accident. The comparison `progress < 1` must stay strict, so that a value of 1 or more always gets through and the final update is never dropped. The cast `(int) (keyboardHeight / dm.density)` must keep its parenthesisation, so that it still truncates after the division, e.g. 840 px at density 3.0 still gives 280. Each use of the old name needs replacing, including the second format call inside Log.d, or it won't compile. Nothing outside these anonymous classes refers to the names, so no other part of the file depends on them. The same tidy-up touches CustomServiceBean, where a redundant `this.` on productCode in writeToParcel goes away; that is also behaviour-neutral.

A test should pin down the outputs. For onKeyboardShow, the JSON "height" is the pixel value divided by density and truncated. For onProgress, an input of 0.37 yields "压缩中37%". Calls arriving within 500 ms are dropped unless the value is 1 or more.